When something in the app opens a link that points to the home, categories, cart or mine page, that page opens by itself on top of the main screen. The user ends up with a stray copy of a tab's page instead of the tab. A link to one of these pages should switch the main screen to the matching tab. This keeps navigation consistent and avoids stacking duplicate screens.

MainActivity sets things up in order: it injects views, runs initIntent, then setupNavigation, which wires the listener on the navigation group, then handleIntent, which calls selectTab, which goes through shouldSelect. Nothing tells the rest of the app which links belong to the tabs. The link-handling side (the SkipPolicy logic) probably decides between opening a page on its own and switching tabs by checking the tab list held in RuntimeConfiguration. It likely finds nothing there, so every link opens as a standalone page.

The fix is for MainActivity to publish its tabs once navigation is set up. For each of FilterUrl's index, categories, cart and mine URLs, I build an MKTab carrying only its link and hand the list to RuntimeConfiguration.setTabs. I register after setupNavigation and before handleIntent. That way the list is in place before any intent-driven link can be resolved. The links come from FilterUrl, which the app already treats as the source of these page addresses, so I don't copy URL strings into MainActivity. The array order has to match the tab order. How SkipPolicy maps a link to a tab index still needs a look to confirm it uses position.

The MKTab objects carry nothing but the link. I should check that the consumer of setTabs doesn't expect titles, icons or other fields to be non-null. A test should pin down two things. After MainActivity is created, RuntimeConfiguration holds four tabs whose links equal FilterUrl's URLs, in that order. And opening one of those links switches tabs rather than starting a new activity.